In EventLogger.onImpression, the event name parameter is called `str`, which tells a reader nothing about what it carries. It should get a descriptive name, in step with the same cleanup in the other logging and helper classes, so the tracking code is easier to read and review. Behaviour must not change.

EventLogger.onImpression takes a String, a JSONObject and an ImpressionCallback. If the PatchProxy redirect reports isSupported, it returns early. Otherwise it forwards all three to LogServiceProxy.get().onEventV3. The String is the event name given to onEventV3, yet it is called `str`. The same kind of name shows up across the related classes, such as AppServiceImpl.trackImpression, so I am renaming them together. Calling it `event` matches what onEventV3 expects and the name I am using in trackImpression.

This is a pure rename. The parameter type, the argument order, the Object array passed to PatchProxy.proxy, the redirect index 39663 and the call into onEventV3 all stay the same. Parameter names are not part of the method signature, so implementers and callers of ChooserImpressionListener are not affected. I only need to update the two places in the body that use the name. No test is needed beyond confirming it still compiles. An existing impression test, if there is one, should still see the same event name and params reach onEventV3.